The reading instruction screen's view model no longer builds against the shared UI and data types. Several of them have renamed their constructor parameters, and the Bluetooth-enabled check is now called on the adapter itself, so this screen must adopt the new names.

There is also a visible bug. The INR reading instructions show step D's bolded text in the step B position, so patients see the same instruction twice and never see step B. That slot should show step B.

Tests also need to set the connected peripheral directly on the view model.

The view model builds several shared objects with named arguments that their types no longer accept. `BannerProps` is passed `dismiss = ::dismissPairedBanner` and similar everywhere, including the static `pairedBanner` in the companion. `AppIntent` is given `isExternal = true` in `launchSettings`. Every `ReadingResult` is built with `readingResult` and `readingTimestamp`: the INR branch, the other result branches, the `else` fallback, the `BelnovelBluetoothException` catch and the preview `sampleResult`. The sibling view models use `isExternalIntent` and `shouldFinishCurrentActivity` for `AppIntent`. Together that tells me this is a project-wide rename of parameter names, and this screen simply has not caught up.

The fix here is mechanical. Banner props take `onClosePress`, the intent takes `isExternalIntent`, and reading results take `record` and `timeStamp`. For `connectedDeviceManager.updateLastReading` I am switching from named to positional arguments: peripheral ID, `true`, the formatted value, then the formatted date. That avoids depending on whatever names that method now declares. The cost is that the argument order is the only safeguard. I need to confirm the order in its signature still matches, because two adjacent `String` parameters could be swapped without any compiler complaint. The value and the timestamp are easy to mix up that way.

`onContinueClicked` currently calls a free function `checkBluetoothEnabled(bluetoothManager.adapter)`. The helper is probably now an extension on the adapter, so the call becomes `bluetoothManager.adapter.checkBluetoothEnabled()`. One edge case needs a look. `BluetoothManager.adapter` can be null on devices without Bluetooth, and the `NOT_SUPPORTED` branch exists for exactly that. If the extension is declared on a non-null receiver, the null case would throw instead of reaching `NOT_SUPPORTED`. I should check that its receiver type is nullable before relying on that branch.

The real behavioural bug is in building `INRReadingInstruction`. The third argument wraps `inr.readingInstructionsD` in `buildAnnotatedStringFromBTag`, and the fifth argument does the same with `readingInstructionsD`. Step D therefore appears twice and step B is never rendered. The field order goes `readingInstructions`, A, then the annotated slot, then C, D and E. So the annotated slot between A and C is clearly meant to be B, and I will point it at `readingInstructionsB`. Unlike A and C, that slot stays wrapped in `buildAnnotatedStringFromBTag`, so any bold tags in step B still render.

`peripheral` is a `private lateinit var`, so tests cannot seed it. Reading it before assignment throws, and that blocks any test of the reading flow that touches `peripheral.peripheralID`. I am making it `internal` rather than adding a test-only setter or another `@VisibleForTesting` accessor. That keeps the change small and matches what `PairingInstructionViewModel` is doing with `trackingManager`. Other files change alongside this one, and any remaining callers of the old names still need a look.

A test should pin down the INR instruction mapping, so that the B slot carries step B's content and the D slot carries step D's. It should check that `launchSettings` emits an external intent for the Bluetooth settings action. It should confirm that each banner's close callback clears the right banner. With `peripheral` assigned from the test, it should check that a successful reading posts a `ReadingResult` with the expected record and timestamp. The same test should verify that `updateLastReading` receives the peripheral ID, success flag, value and time in that order.